The type-resolution rule classes have names that say nothing about what they do. The `with` rule is called BlockRule, the sequence rule that returns its last child's value is BlockRule2, and the try rules are TryRule and TryRule2. The base class is AbstractRule2. Readers have to open each class to find out what it handles. The classes should be named after the construct they resolve, and behaviour should stay exactly the same.

SwitchRule builds a Value and declares BlockRule2 as its required type. BlockRule2 is the rule aliased to LOCAL_BLOCK, BLOCK, SCRIPT, IFEQ, IFNE and COMMA, and it returns its last child's value. That makes it a sequence rule, so SequenceRule is the honest name. The abstract base becomes ValueRule, because every subclass here builds a Value. The class named BlockRule actually handles ENTERWITH/WITH/LEAVEWITH, so it becomes WithRule. TryRule and TryRule2 become TryFinallyRule and TryCatchRule. The try pair is named from TryRule's own javadoc, which describes a try with its finally part; the catch name for TryRule2 is my inference.

This is a rename only. In SwitchRule, that means the imports, the superclass and the requiredTypes entry. IfRule, IfElseRule, LabeledBlockRule and the comments that mention BlockRule2 need the same edits. So do the static call to unwrap and the registry that imports the rules. Aliases and build bodies stay as they are. Anything that looks up rules by class or simple name, such as configuration, reflection or ordering, probably still needs a check. The existing type-inference tests should pass unchanged, and a test that the required-type dependencies still resolve would pin that down.